The "me" job tests and the shopping job tests each carry their own copy of the same helper: take the screen an activity just started, check it is the expected class, and build it from that intent. The copies drift apart; one gives a clear "nothing started" message and the other gives none. Neither lets work still pending on the main thread finish before the new screen is built, which a real host would do. I want one shared way to follow a started screen, available to every backend test, with the same checks and messages everywhere, and the phone and verification tests moved onto it.

Today this test class leans on `open(from, cls)` from `WodeTest`. It pulls the next started intent from the shadow of `from`, asserts it is not null without a message, asserts the component class name matches `cls`, and returns `Robolectric.buildActivity(cls, i).setup()`. `QgouScreens` has `next`, which does the same thing but fails with "nothing started". Both sit on `BackendTest`, so two subclasses duplicate one helper, and neither idles the main looper before it builds the new activity. Anything the starting screen posted after calling startActivity can still be pending when the target is created.

I'm moving a single helper into `BackendTest` and deleting both copies. It keeps the "nothing started" message, checks the class name, idles `Looper.getMainLooper()` through its shadow, and then builds with `setup()`. I'm also adding a short `open` in `BackendTest` that returns the activity itself. Its return type differs from the old `WodeTest.open`, which returned the controller. That means every call here that used `open(...)` and then `.get()`, or kept the controller for `back(form)`, has to switch to the new controller-returning helper. Otherwise it would no longer compile. That covers the phone rebinding test, the personal verification flow, and the `fill` helper. `ProfileJobsTest`, `TandianJobsTest` and `OrderJobsTest` need the same switch. `BackendTest` needs imports for `ActivityController`, `assertEquals` and `assertNotNull`. Whether `Looper` and `Intent` are already imported there still needs a look.

`getNextStartedActivity` consumes the intent, so each started screen can be followed only once. The order tests rely on that when they assert null afterwards, and the helper must keep consuming it rather than peeking. Idling before the build should be harmless when nothing is queued. It could change timing for screens that post work right after starting, though, so flows like the verification form with its repeated edit round-trips are worth watching.

The existing flows are the tests that matter. Rebinding a phone with a wrong SMS code, applying for personal verification with five requirement rows, and filling each form field through the edit screen should all still follow their screens. A wrong class should fail on the class-name assertion, and a missing start should fail with "nothing started".